ClubSysEvent is out of step with the Wire runtime the protocol package now targets. Its Noti field uses okio's ByteString, while the rest of the club protocol messages are moving to com.squareup.wire.ByteString. It also attaches its builder through setBuilder after construction, but the base Message class now expects the builder when it is constructed. Bring ClubSysEvent in line with ClubSysMsg, ClubBuzzSysMsg, ClubChat and CommonResponse. Both the public field-by-field constructor and the builder path must still produce an equivalent message, so callers see no difference in behaviour.

Today ClubSysEvent has two constructors. The public one takes fifteen values and assigns each to its final field. The builder one forwards the builder's fields to the public one through this(...) and then calls setBuilder(builder). That call order exists only because Java requires the delegating this() call to come first, so the builder can only be attached once every field has been set. Noti is typed as okio.ByteString. The base Message class now wants the builder passed up through super(builder) at construction, and setBuilder no longer fits that model. The sibling messages are also moving their bytes fields to com.squareup.wire.ByteString.

The shape the sibling classes use works here too. I move the field assignments into a package-private constructor that takes the builder first and hands it to super(builder). The public constructor delegates to it with a fresh, empty ClubSysEvent$Builder. The builder constructor delegates to it with the real builder. That way there is a single place where fields are assigned, and the base class always receives a builder. I considered keeping setBuilder and only adding a super call, but the public constructor has no builder to give. Creating an empty one there matches what ClubSysMsg and ClubChat do. I also switch the import to com.squareup.wire.ByteString, which changes the declared type of the Noti parameter and field. Any caller that passes an okio ByteString will need adjusting, which is probably why the siblings are changing in step.

A test should check that building through ClubSysEvent$Builder and calling the public constructor with the same fifteen values give messages that are equal and have equal hashCodes. It should also confirm that Noti round-trips as a com.squareup.wire.ByteString and that null values still pass through unchanged.